The location-picker activity uses short, unclear names for its location and list calls: types like `d_2`, `b_2`, `f_2` and `k_2`, and methods like `b`, `h`, `t`, `v`, `u` and `m1`. These do not match the public Google Play Services location API or the AndroidX RecyclerView API that the rest of the project builds against. As a result the screen is hard to read and fragile to maintain. It should use the documented API names throughout. Behaviour must stay the same: a single location fix is forwarded to the view model, the city list is divided and scrolls to the top on refresh, and updates stop afterwards.

Right now the activity keeps its Google location client and callback in fields typed `b_2` and `d_2`, imported from an `i5` package. The callback overrides a method called `b` and iterates `locationResult.h()`. `startGmsUpdates` builds a request with `LocationRequest.g()` and configures it through `l`, `k` and `m`. It gets the client from `f_2.a(this)`, then calls `t().e(...)` for the last location and `v(...)` to subscribe. `stopLocationUpdates` calls `u`. On the list side, `showLocations` calls `m1(0)` and `onCreate` attaches a `k_2` decoration through `h(...)`. The Huawei path already uses readable names such as `getLastLocation` and `requestLocationUpdates`, except that its `getLastLocation()` result is chained with `b(...)`.

The reason these names are unclear is not mine to settle. What I need is code that compiles against the public libraries and says what it does. Every one of these calls has an obvious public counterpart once I read its arguments. `f_2.a(this)` returning a client matches `LocationServices.getFusedLocationProviderClient`. `v(request, callback, looper)` is `requestLocationUpdates`, and `u(callback)` is `removeLocationUpdates`. The `g/l/k/m` chain on a request is `create`, `setInterval`, `setFastestInterval` and `setPriority`. The `15000` values and the priority `102` sit in the same positions, so the mapping follows directly. The `1` passed to the divider is its orientation argument. `m1(0)` becomes `scrollToPosition(0)`, and `h(...)` becomes `addItemDecoration`.

One design point is how to name the Google types. The file already imports Huawei's `FusedLocationProviderClient`, `LocationCallback`, `LocationRequest` and `LocationServices` by simple name, because the HMS fields rely on them. Importing the Google classes too would clash. So I write the Google ones fully qualified, as `startGmsUpdates` already does for `com.google.android.gms.location.LocationRequest`. Only `LocationResult` comes from Google without a Huawei twin, so it stays imported. The `i5` imports go away. The RecyclerView import becomes `DividerItemDecoration`.

Edge cases stay as they are. The GMS callback still calls `viewModel.onLocationChanged` and then `stopLocationUpdates` inside the loop. A result carrying several locations therefore forwards each one and calls stop repeatedly, which is harmless because `removeLocationUpdates` on an already-removed callback should be a no-op. The permission check and the `gmsLocationClient == null` guard stay, so updates are not subscribed twice. The literal priority `102` keeps its comment about balanced power accuracy.

Two lines in `onCreate` need care. Content is set from the binding's root through `getRoot()`. The binding class probably exposes `getRootView()` instead, so I switch to that, but I still need to check what `LocationSelectBinding` actually provides. The `setupWindow()` call also has to go. I still need to confirm that `BaseMVVMActivity` no longer offers or needs it, so that dropping it loses no window setup such as insets or status bar styling. Other screens use the same `i5` names for their Google client and callback and need the same treatment. Those include the address editor and the delivery-method activity, plus probably more places still to find.

For verification, the first bar is a clean compile with no `i5` references left in this activity. Beyond that, a test should pin down three things. First, the first location delivered to the GMS callback reaches `onLocationChanged` and triggers `removeLocationUpdates` with the same callback. Second, `showLocations` updates the adapter and scrolls to position 0. Third, on a device the list shows dividers and the title text still appears in the toolbar.